The notification bar colour setting is only available in the PRO version, but free users learn that only after tapping it and seeing the buy prompt. The settings row should say "PRO version" up front, and a test should keep that label from quietly disappearing.

Today the test for the notification bar colour preference opens the first header and clicks PREF_KEY_NOTIFBAR_COLOR and PREF_KEY_NOTIF_GRADIENT. It then checks the click behaviour: the buy prompt opens and the setting stays off. Nothing checks what the user sees in the list before tapping. Whether the preference sets its summary in XML or in code still needs a look. Either way, I want the test to read the rendered row, not the preference object's summary field, because a custom layout or a later override could hide it.

I'll build the row with getView(null, (ViewGroup) main.getView()) and find android.R.id.summary in it. I'll assert that its text is exactly "PRO version" and that it is View.VISIBLE. The visibility check matters because the summary view can be present with matching text and still not be visible. These checks go before the clicks so they capture the initial, untouched state.